In the exchange record screen, if loading a further page fails, the page counter stays ahead. The next load-more then skips the page that failed, so records go missing from the list. A failed page should be retried on the next attempt.

The load-more path in ExchangeRecordActivity probably increments the page field before firing the OkHttpUtils request. The callback only handles the success response, where it parses the JSON and catches JSONException. Nothing rolls back the increment when the request itself fails. After a network error, the next scroll asks for the following page and the failed one is lost. The request method appears to take the page number it was called with. So I override onError, keep the base behaviour through super.onError, and step the field back to page - 1. This runs only when page > 1 and only if the field still equals the page this request used, so a later refresh or a newer request isn't undone. This needs importing okhttp3.Call.

The same gap probably exists in the other paged screens. ExchangeGiftsActivity and ApprovedFailedFragment need the same override. OrderRecordlActivity and QRDetailActivity already have onError, which dismisses the progress dialog, so they only need the rollback. A test should make page 2 fail, check that the field returns to 1, and check that a failing first page leaves it alone.